The store-loading job still takes its repository and navigator as StoreRepository and Item. Its neighbours now pass UnitRow and ItemRow2 for those roles, so the job's fields and constructor no longer line up with what callers hold. It should accept those types so the loading flow compiles and stays consistent.

LoadStoreJob is a suspend lambda of arity 1 that keeps the app container, a repository, a navigator and four t0.U_2 state holders. The repository is typed as StoreRepository and the navigator as Item. Nearby classes have moved to other types. ActionButton now holds a UnitRow where it held a UnitRow2 and passes an ItemRow2. BasketSyncAction, SubmitBasketSuspend and BasketTransaction now take ItemRow2 where they took Item. So a caller holding a UnitRow and an ItemRow2 probably cannot build this job without a mismatch.

I will retype the two fields and the matching constructor parameters to UnitRow and ItemRow2. The parameter names, their order and the state holders stay as they are. Casting at the call sites would only hide the mismatch, so I will not do that. I still need to check two things: every place that builds LoadStoreJob, and any member the job's body calls on these fields, since UnitRow and ItemRow2 may name things differently. BasketTransaction, for example, reads the part id as id rather than partId. A test should build the job from a UnitRow and an ItemRow2 and confirm it loads the items into itemsState.